Reading a blank NFC tag, whose base address reads FFFF and points past the data read, does not fail cleanly. Each failed read should show the "Please Read the Data again" message exactly once and open no results screen, and this needs a test.

Right now `ReadMeterReading` clears `bMeterReadOk` at its start and sets it true at the end of its own try block. After that, `ReadCurrentMonthAddress`, `ReadCurrentMonth` and `MonthCalculations` run, and they can throw when the base address points past the data. Their catch posts its own toast through `runOnUiThread` but never clears the flag. So a tag that answers but is blank probably leaves `bMeterReadOk` true. The post-execute step may then open results or show a second message.

I will set the flag true only after every step succeeds and set it false in the outer catch. I will drop that catch's toast so onPostExecute is the only place that tells the user. I could instead keep the toast in the catch, but then two paths report the same failure. I still need to check that onPostExecute shows the same message text. The existing failure test should now assert exactly one toast. A new case fills the memory with 0xFF, puts the tag back in range and reads again. It should assert that the dialog closes, no activity starts, and the toast count reaches two.